In the short-movies fragment's view setup, every `findViewById` result is still cast explicitly to its target type: the RecyclerView, the SwipeRefreshLayout, the root and scroll-up RelativeLayouts, and the banner ad LinearLayout. With the current support library, `findViewById` is generic, so these casts are redundant. The IDE flags them, and they add noise to an already long method. The goal is to drop the casts, with no change in behaviour. The views should still be found, typed and wired exactly as they are now.

In `onCreateView`, the fragment inflates `fragment_short_movies` and looks up five views. It casts each lookup by hand. `list` is cast to RecyclerView, `refreshPage` to SwipeRefreshLayout, `rootLayout` and `scrollUpImage` to RelativeLayout, and the local `adContainer` to LinearLayout. Since `View.findViewById` became generic over the return type, the compiler infers that type from the assignment target. That makes every one of these casts redundant. Lint reports each one as a warning, and the warnings hide more useful ones in this file.

The fix is to remove the parenthesised casts and leave the assignments otherwise alone. Four of the targets are fields, so the inferred type comes from their declarations. Those declarations probably already match the casts, but I should confirm that, because a wider declared type would change what is inferred. `adContainer` is a local already declared as LinearLayout, so inference is direct there. I could also switch to view binding, but that is a much larger change, so I am leaving it out.

Behaviour at runtime does not change. A wrong layout type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The null handling stays the same. `layoutManager.setAutoMeasureEnabled(false)` still sits outside the try and depends on `layoutManager` having been created inside it. I am not touching that in this change. No other file needs edits, as long as the compile SDK and support library already provide the generic signature. There is no new logic to pin down, so the check is that the project compiles and the fragment still shows its list, refresh spinner and banner ad.